The score-error prompt in the speech exercise still uses the old PromptDialog setters (setMessageText, setNegativeButtonRes, setPositiveButtonRes). The dialog API now offers single setMessage and setButton calls, and this task should use them too. The prompt should say the same thing and offer the same skip and retry choices as before.

ScoreErrorDialogTask.run builds a PromptDialog from the controller's context. It sets the message "无法获取到评分结果,此句按0分计算,你可以" and puts StepSentenceClickListener on the negative button with StringIds.step_sentence. It puts RetryClickListener2 on the positive button with StringIds.retry_again_senctenc, then shows the dialog. The setters it calls carry the argument type in their names (Text, Res). AbstractSpeechController.showErrorDialog is moving to plain setMessage, setPositiveButton and setNegativeButton, which take either a string or a resource id, so the dialog API is converging on those. This task should follow the same pattern.

I only swap the method names. The message, the string ids, the listeners and their order stay the same, and so does the call to show(). I keep separate statements rather than chaining like the controller does, because nothing needs chaining here. I still need to check that PromptDialog has setMessage(String) and the button overloads that take a resource id. A test should check that the dialog shows this message, that skip is the negative button and retry is the positive one, and that each button fires its listener.